The API client builds its JSON codec through an oddly named `d6.Json` wrapper with a cryptic `build` factory and an `a(text, serializer)` decode call. That makes the code hard to read and maintain. It should use the standard kotlinx.serialization `Json` API directly, with the same `ValueConverter(10)` configuration.

Right now `ApiClient.json` is created with `Json.build(new ValueConverter(10))` from `d6`. The call sites in `ResponseDecoder`, `FetchCoroutine` and `SessionStore`, plus the tests, decode with `json.a(text, serializer)`. Nothing about that name tells a reader what it does. kotlinx.serialization already offers `JsonKt.Json(Json.Default, builderAction)` and `decodeFromString(serializer, text)`. I'll build from `Json.Default` with the same `ValueConverter(10)` as the builder action. That keeps the configuration while dropping the wrapper. The field's public type changes to `kotlinx.serialization.json.Json`, so every consumer has to switch at the same time.

The argument order flips: `decodeFromString` takes the serializer first and the text second. Every call needs careful rewriting so the two aren't swapped. `SessionStore` builds its own instance and needs the same treatment. The `ApiModelsTest` and `ConfigTest` decoding helpers should move to the new API too. Tests should pin down that decoding behaves as before, including that invalid input still raises a `SerializationException`.